The detail notice screen's toolbar setup calls the support action bar through short single-letter methods `a` and `b`, which are unclear and do not match the public API. The calls should name the real action bar methods so the screen's up button and white back arrow are set up in a readable, buildable way.

Right now DetailNoticeActivity installs its Toolbar with setSupportActionBar and then calls getSupportActionBar().b(true), .a(true) and later .a(upArrow). It is unclear what these one-letter names map to, and they are not the documented ActionBar methods. Going by the order and arguments, b(true) most likely means show-home, a(true) means home-as-up, and a(Drawable) sets the up indicator after the arrow is tinted white. The tint branch for API 23 and newer stays as it is. I will use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator in place of those calls.

The same pattern shows up in many other activities, such as ShopUpgrades, WebViewActivity, FanAccountActivity and RegisterActivity. There even a() stands in for getSupportActionBar() and a(toolbar) for setSupportActionBar, so I will fix those in the same way to keep things consistent. A check should confirm that the screen shows a white back arrow and that tapping it goes back.